The book reader has three problems. In the scroll-interval dialog, a blank field makes the minus or plus button crash, OK crashes on non-numeric text, and a typed value is saved as is, outside the 500 to 20000 range the buttons keep to. A blank or unusable field should leave the saved interval alone, and a typed number should be clamped to that range. Leaving the reader should stop its auto-scroll thread so it does not outlive the activity. Scrolling line by line should follow the wrapped lines actually on screen.

The interval dialog in BookSettingPrefer reads the EditText and calls Integer.parseInt without any check. The minus and plus click listeners do this, and so does the positive button. A blank field throws in all three places. Even when parsing works, the positive button saves the typed number as it is, while the buttons step by 100 and keep the value between 500 and 20000. I will guard each place with a match on one to nine digits, and return if it fails. That rejects blank text, signs, letters and anything too long to fit in an int, and it is cheaper than catching NumberFormatException three times. On OK I then clamp with Math.min and Math.max to 500 and 20000. The same clamped string goes to BookConfig.setSharedPref and to the summary, so the two cannot disagree.

In Book, run() loops with while (true) and never exits. When mSuspended is set, it waits on mLock with no condition. Both InterruptedException handlers are empty, and onDestroy only calls super. So the thread lives past the activity and keeps a reference to it. I will interrupt mThread in onDestroy and return from both InterruptedException catches. An interrupt flag is enough here, because the thread already spends its time in wait or sleep, and both of those respond to interruption.

There is a related issue inside the lock. mSuspended is read outside the lock, so the thread can decide to wait after a resume has already notified it. I will re-check mSuspended under mLock and wait only if it is still set, so a late resume cannot leave the thread stuck.

In BookView, the two line-stepping paths call breakText with the full rect.width(). One path walks forward through a paragraph, and the other leaves mBufBegPos at the start of the paragraph's last wrapped line. Both ignore m_nTextMargin on either side. The drawn lines are probably laid out inside the margins, so a paragraph whose lines fit the full width but not the inner width wraps differently when stepping than on screen. Subtracting twice m_nTextMargin in both calls makes stepping match the layout. While I am in this file, the RandomAccessFile opened for the memory map is never closed. The mapping stays valid after closing, so I will close it once the map is made.

The tests should pin each of these down. For the dialog, I clear the field, press plus and then OK, and expect the stored interval to still be 2000. Then I reopen the dialog, type 100, press OK, and expect 500 both in the preference and in the summary. For the thread, I read mThread by reflection, destroy the activity, join with a timeout, and assert the thread is no longer alive.

For wrapping, I use a single long paragraph of 24 "o" plus a "." repeated, encoded in GBK. Per the test setup, each unit measures 318 pixels: over the 316 inside the margins, but under 320. Dragging up one line should put the old second line on top. Dragging further up and back down again should land on that same line. This shows that forward and backward steps agree with the displayed wrapping.